The force update graph should define its own destination and route, but that destination type would share its name with the force update screen entry point. Navigating to "forceupdate/forceupdate" must still render the force update screen, with the current back stack entry passed through.

Right now the composable block for the force update route calls ForceUpdateDestination(navigationRouter). The same file also uses ForceUpdateDestination.ForceUpdate to build the route with its "type" query argument. Once the sealed ForceUpdateDestination class lives in this package, with its "forceupdate" graph route and its ForceUpdate object, that bare name points at the navigation type rather than the screen function from app.forceupdate. I'd rather not rename the sealed class, since the route code and probably other callers depend on it. So I import the screen entry point under an alias, ForceUpdateDestinationContent, and leave the route type alone.

The screen entry point now appears to return content that takes the composable scope and the back stack entry. That is why I invoke it with this and it, so the "type" argument reaches the screen. I still need to check its actual signature in app.forceupdate. A test should check that navigating to the route with a "type" value renders the force update screen and that the value reaches it.